On the points of interest home card, the layer tiles such as Favorites and Museums show icons that are practically invisible because they are white on a white card. Each layer's icon should be drawn with clear contrast against the card so users can recognise the layers.

In AppLayerSelector, the colour that the row icon lambda captures as the tint for every row comes from AppTheme's colors via getSurface. The card itself is drawn in a surface-like colour, probably white in the light theme, so the icons disappear into the background. The variable is named secondary, which suggests the intent was never to use the surface colour. I'll switch it to getPrimary, the same colour the layer configuration's icons use. That keeps the two places consistent and gives a tint meant to stand out on surfaces. Renaming the variable would be nice but isn't needed for the fix. The key and title selectors stay remembered once, and this doesn't touch them.

The test should walk into the home cards as a citizen user at a fixed screen size with native graphics. For both Favorites and Museums, it should wait until the clickable tile with that text shows and its contrast is at least 3. That checks real rendered pixels, not just the chosen colour.